The invite-a-friend test helper opens the membership screen, taps the spread-the-word button and switches the form to email, but it never checks that the button is actually laid out or that the email field appears with the right hint. Failures surface later and are hard to trace. The helper should confirm both.

Right now the helper signs in, starts the app, opens membership, then taps btn_spread_the_word and radio_email blindly. The button sits below the membership's rows and is reached by scrolling. If it ends up laid out with zero height, the tap can miss or land somewhere else. Any later failure then looks like an invite-job problem rather than a setup problem. The same applies to the email toggle: the form asks for a mobile number first, so if the switch doesn't take, the tests run against the wrong field.

I want the helper to fail early and clearly. Before tapping, I await the button and assert its height is greater than zero. After choosing email, I await til_email, cast it to the Material TextInputLayout and assert that its hint equals the email_address string, using the existing text helper. This needs an assertEquals import. Comparing the hint pins down that the email input really replaced the mobile one, which a plain visibility check wouldn't do.